The data-layer tests, and the other Robolectric test suites, refer to Realm through an unclear single-letter class, `io.realm.d`. That makes them hard to read and ties them to that odd name. They should use Realm's public `io.realm.Realm` class instead, so the tests read plainly and track the real library API.

Right now DataLayerTest imports `io.realm.d`. It keeps a field of type `d`, gets it in setUp with `d.getDefaultInstance()`, and clears the database in tearDown with `d.deleteRealm(realm.r)`. MainScreenTest, WidgetsJobsTest, TimingJobsTest, AchievementsJobsTest, ReportsJobsTest and SettingsJobsTest also import `io.realm.d` and call `d.getDefaultInstance()` and `d.deleteRealm`, so the naming problem is shared. It makes sense to switch every suite to the `Realm` type together, so none is left on the old name and the calls stay consistent.

The change is a type rename only. The calls stay the same: `getDefaultInstance`, `deleteRealm`, and the `r` field passed to it. Because of that, test behaviour should not change. I should still confirm that `Realm` exposes `deleteRealm` and that `r` is reachable from it, because `r` is also an unclear name and I am leaving it as is for now. The other files that change alongside these probably need a look for leftover uses of `d`. A clean compile, with the existing assertions unchanged and still passing, is the check that matters.